On the quotation details screen, the source-location line shows the province followed straight by the city. When the quote has no city, the text can end with a stray placeholder such as "null" after the province. Separately, tapping the chat, phone or goods area while the quote's details are missing crashes the app instead of doing nothing. The address should show only the parts that exist, and those three taps should be ignored when there is no quote information, so a partial response never breaks the screen.

Right now, when getProvinceName() is non-empty, tvQuotesAddress gets "货源地：" plus the province plus getCityName(), with no check on the city. If the city is null, string concatenation probably prints "null" after the province. Empty cities are not the problem, since they add nothing. I'll keep the no-separator format and the province gate. I'll just check the city with DLStringUtil.notEmpty and put in an empty string when it fails. The distance block after this appends to whatever the view already holds, so it still works, and I'm leaving it alone.

The three click listeners, rlChat, the phone one and llGoods, each call bean.getQuotesInfo() and read a field from it straight away: getSellerUserId() for chat and phone, getGoodsId() for goods. If getQuotesInfo() returns null, that is a NullPointerException on tap. I'm putting an early return at the top of each onClick. Disabling or hiding the views up front would depend on when bean gets filled in relative to listener setup, so I'd rather check at click time. For the phone listener the check has to come before showLoadingDialog(). Otherwise a spinner opens with no getTel call behind it and no userPhone result to dismiss it. I'm assuming bean itself is non-null by the time anyone can click, and that still needs a look. The guard only covers a null quotesInfo.

Tests should cover a few things. Province with a null city should render just "货源地：" plus the province, and province with a city should still run them together. With quotesInfo null, tapping any of the three views should start no ARouter navigation, no activity, no loading dialog and no getTel call. With quotesInfo present, each tap should behave as it does today.